The typography converter crashes when the input isn't a valid number. Typing something like "/4" and converting, from the keyboard, a menu dialog or a button, kills the activity instead of telling the user what is wrong. A few related rough edges should be fixed too. Converting in favourites mode with no favourites should say so rather than produce a bogus result. Rebuilding the favourites list should start at its first entry. Repeated conversions should keep raising the stored use count. The saved theme preference should take effect properly when the screen opens.

Every entry point parses first_edit the same way. That covers the keyboard action, the several dialog handlers and the two button branches. If the text contains "/", it splits and divides the parts left to right. Otherwise it calls Double.parseDouble on the whole string, then calls convert(). The comment above the keyboard handler already admits the flaw: a part that isn't a number, such as the empty first part of "/4", makes parseDouble throw NumberFormatException. Nothing catches it, so the app dies. A zero divisor gives Infinity, which doesn't throw, and I'm leaving that alone.

I could pull the parsing into one helper that returns a nullable result. But the copies live inside different listeners with slightly different surroundings, and the smallest change that can't alter behaviour for good input is to wrap each parse-and-convert block in its own try/catch. On failure it shows a "Please enter a valid number" toast. The keyboard-hiding code after the block stays outside the try, so the keyboard still closes on bad input. The existing "One or more required fields is blank" path for empty text is untouched. I'll reword the comment so it describes the new behaviour.

In favourites mode, convert() runs even when from_fav and to_fav are both "0". As I read it, that is the state with no favourites, where favunits holds only "No favorites". Converting then would use meaningless indexes and still log a use. So convert() should bail out early with a "No favorite units to convert" toast when infavs is set and both are "0". That check belongs in convert() because every caller funnels through it.

When the favourites list is rebuilt, favunits is refilled and the text is set to favunits[0], but fav_pos keeps its old value. The label and the index can then disagree, or the index can run past a shorter list. Resetting fav_pos to 0 at that point keeps them in step.

The use counter calls updateUsed with usenum+1 and never stores the new value. Every conversion in one session writes the same number, so the count stops after one step. Pre-incrementing usenum fixes that. The timestamp stays in seconds.

In onCreate, super.onCreate(savedInstanceState) runs before the theme preference is read. A theme has to be applied before the activity's super.onCreate to take effect, so the early call goes. I still need to check that a super.onCreate call remains after the theme is applied, so the activity calls it exactly once. Otherwise Android will refuse to create the activity.

A test should cover these cases:
- Entering "/4", "abc" or "3/x" and converting from each entry point shows the toast without crashing.
- "3/4" still gives 0.75 and "12/2/3" gives 2.0.
- Two conversions in a row store counts one apart.
- Favourites mode with no favourites shows the no-favourites toast and writes no history.
- After rebuilding the favourites list, the label and fav_pos both point at the first entry.